Our Robolectric tests only stay isolated through workarounds. They reset a private static in DBManager by reflection, or wipe the wheel list before each run. Otherwise one test's data or stale database leaks into the next. Each test should start clean without reaching into DBManager's internals.

Right now RandomModeTest has an @After method that uses reflection to null the static "helper" field on DBManager. Its comment says each test gets a new app and database, but the static survives. GroupTest reuses that by calling new RandomModeTest().resetDb(). WheelActivityTest's setUp calls DBManager.removeAll on wheellist because the database persists across tests while prefs start empty. All three tie the tests to a private field name and to each other, and they hide a real lifecycle problem: DBManager keeps state beyond the application it was created for.

The root fix belongs in DBManager, which probably needs its own change. It should not keep a helper across application instances, so a fresh Robolectric app means a fresh database. After that, I can drop the reflective reset, the cross-test call in GroupTest, and the wheellist wipe, along with their now-unused After and RuntimeEnvironment imports. The tests should then show that WheelActivity behaves as on a first open with no prior entries, and that random-mode and group data never carry over between test methods.